The daily-limit setup on the earn screen checks for a first run by comparing the stored date to the "Aa" default with reference equality, which is unreliable for strings read from preferences. The reset also writes the same values twice, and redundant casts clutter view lookups. This should be cleaned up.

Right now the earn activity reads "date" from shared preferences with "Aa" as the default and tests checkDate == "Aa". That compares references, not contents. It holds only when the default literal comes back as the same interned object, and a value read from stored preferences is not guaranteed to be that object. I'm switching to checkDate.equals("Aa") so the first-run branch depends on the string's contents. The later reset block, which runs whenever the stored date differs from today, puts "date" and "left" (40) twice in a row. I'm dropping the duplicate pair. The remaining writes, date, left and the load flags, are unchanged, so behaviour stays the same.

The (TextView) casts on findViewById for rupee1 and coin1 are redundant because findViewById is generic on current APIs. I'm removing them here and in the other activities and the native ad listener, so assigned lookups read the same everywhere. A test should confirm that a fresh install enters the first-run branch, and that a stale date resets left to 40 with the flags cleared.